In the "could buy" product list, a row whose product has no default SKU, or whose default SKU has no images, keeps showing the picture from whichever product the recycled row held before. Users therefore see the wrong image next to a product. In the mode where a header row shifts item positions, a product whose default SKU has an empty image list can also crash the list when the row is bound. Rows for products without a usable image should show no picture, and binding such a product should never crash, in either list mode.

In `onBindViewHolder`, both branches of `CouldBuyAdapter` set the aspect ratio and thumbnail URI on `mBuyProductItemSdv` only when the product has a usable first image. Otherwise they do nothing, and the comment in mode 0 says so: the row keeps whatever image it showed before. Because RecyclerView reuses holders, that leftover image belongs to some other product. The visibility code nearby already sets visibility in both branches, with a comment noting this is done to avoid stale tags. The image view needs the same treatment.

The other mode (the one with the header offset, `position - 1`) has a second problem. Its guard checks `getDefaultSku() != null` and then `getImages().get(0) != null`. With an empty image list, `get(0)` probably throws an index-out-of-bounds error instead of returning null. I'll add a `size() != 0` check ahead of the `get(0)` null check, so the condition short-circuits safely. Mode 0 already checks the size.

For the fallback I'll add an else branch in both modes that calls `setImageURI((String) null)`. The cast is needed because `setImageURI` is probably overloaded, and a bare null is ambiguous. Clearing the image this way shows whatever placeholder the view is set up with, instead of hiding the view. Hiding it would disturb the grid layout, since the view's height comes from the aspect ratio. I'm leaving the aspect ratio alone in the else branch. A stale ratio only changes the size of an empty slot, so it matters less than a wrong picture, but it deserves a look later. I'll also update the mode 0 comment to say the image is cleared.

A test should bind a holder first to a product that has an image, then rebind it to a product with a null default SKU, and check that the image URI is cleared. It should do the same for a product whose default SKU has an empty image list. In the header mode, the test should confirm that binding a product with an empty image list no longer throws and still leaves the image cleared.